Device-type checks across the app compare against raw numbers such as 80, 90, 100, 82 and 84. Readers have to guess which device family each number means, and a typo would go unnoticed. Replace these magic numbers with named device-type references so the meaning is clear and consistent everywhere.

In FormatDeviceAction, invoke() picks the XM session token header by checking activity.device?.type == 80, and the comment explains the number. The same literal appears in ResetSettingsAction, RebootAction, IPCStorageViewModel, the storage view model factory, firmware upgrade, clip fetching and the timezone and channel screens. There it sits beside other literals: 90, 100, 82 and 84. DeviceTypes already exists with helpers like isDVR and isRSDVR, so it is the natural home for named values. I'm using it rather than a local constant per file, which would just scatter duplicates.

In this file I import com.norrazo.utilities.DeviceTypes and compare against DeviceTypes.FOURTIFY. The comparison stays nullable-safe, so a null device still falls to the null-header branch. The constant must hold exactly 80, or format behaviour changes silently. I'll confirm that and the RS_DVR, XM_DVR, LS_DVR and LONGSE_DVR values in DeviceTypes. A test should check that a type-80 device gets the XM header and that other types and null get none.